The static field on the lock screen receiver that keeps the lock activity from being launched twice is named `intent11`. The name says nothing about its job, which is to act as a guard. While the field is non-null, screen-off and boot broadcasts do not open the lock again. Unlocking clears it. Anyone reading the receiver, the unlock path in MainActivity or the tests has to work this out from comments. The field should get a name that describes this guard role. The behaviour of the lock screen must not change at all.

Right now the receiver keeps one public static Intent, `intent11`. The screen-off and boot-completed branches check it for null. If it is null, they build an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and empty extras, store it in the field, and start it. The screen-on branch builds and stores the same kind of Intent but never starts it. That arms the guard, so the next screen-off does not launch. MainActivity.onUnlock sets the field back to null, which allows the next launch. The class comment already calls this field a guard, but the name hides what it is for.

I'm giving it a descriptive name, `lockIntent`. I considered turning it into a boolean flag or putting it behind accessor methods. I'm not doing either, because onUnlock and the tests read and write the field directly. The tests also compare the exact instance with assertSame, so it has to stay the same Intent reference. A plain rename keeps every check, flag and ordering as it is and keeps the change easy to review.

The field is public and static, so every reference outside this class has to change with it. That means onUnlock in MainActivity, the setUp methods in both test classes, the unlock and stay-locked tests in MainActivityTest, and the screen-on and service-destroy tests in LockScreenReceiverTest. I also need to update the class Javadoc so it names the new field. I should probably search the whole project for any other use of the old name, in code or in comments, so nothing still refers to it.

This changes no behaviour, so the tests only need to keep pinning down what they already check. Screen-off opens MainActivity once. Screen-on arms the guard without opening anything, so a later screen-off opens nothing. A correct release clears the guard. A release one sweep early or late leaves the same guard instance in place. If these still pass under the new name, the rename is complete and correct.